The SDK's cash API client can report the user's cash balance and coin balance, but it has no way to fetch the user's cash history. Screens that should list past cash earnings and spending therefore have nothing to load. The SDK should be able to request that history from the server for the current app.

Right now `ApiCash` wraps two calls, one for the cash balance and one for the coin balance. Each builds an `Envelope` with BEARER authorization, sends the `appID` from `CashButtonSetting`, and enqueues it against a response class. The `/cash/history` endpoint has no wrapper at all, so a caller has nothing to use for it. I'll add a `getHistory` function that follows the same shape: a GET to `/cash/history`, version "1.0.0", only `appID` in the data, and the result parsed into a new `ResCashHistory` entity next to `ResCashBalance` and `ResCoinBalance`. Other remote objects are gaining calls in the same style, so I'm keeping to that pattern and not adding paging or filter parameters the endpoint may not take.

The `ResCashHistory` class itself still has to be written so it matches the server's payload. A test should check that the request is a bearer-authorized GET to that path carrying `appID`. It should also check that a sample response body, including an empty history, parses into `ResCashHistory` without failing.